When the gateway listens on a port other than the default HTTP one, discovery finds the internal port, but asking for the API key and sending commands to lights and presence sensors still go to the default port. They fail or reach the wrong service. The key request and all device commands should use the configured internal port, so that an installation on a non-standard port works.

At the moment getApiCode builds its URL from getIpAddress() alone. The code comments say outright that the request uses the default HTTP port and not internalport. CommandLuce and the presence-sensor command method do the same, joining "http://", the address, "/api/", the key and the path. getDeviceList already appends internalport. So with a gateway on any other port the device list comes back, but the key request and the commands go to the default port instead. The fix is to add ":" plus the internal port to all three URLs, so they match getDeviceList, and to update the comments that describe the old behaviour. A per-call port setting would add plumbing where the field already exists. Nearby code also needs care. After a failed discovery the port field is probably null. Writing those empty values back would wipe a good stored configuration, so the update should run only when getInternalport() is not null. The 403 path exits with status 0, and 1 reports the failure more honestly.

For the test, the test base class needs to start a second gateway stub on another address and port, 127.0.0.2 and 8080, and hand back the process so the test can stop it. The test should get a key from that stub, load lights and presence sensors, and switch on luce-Luce. It should also set the duration of presenza-Movimento to 30. Then it reads the stub's state over HTTP and asserts "on": true and "duration": 30. This shows that the key request and both command paths reach the non-default port.